The ambient cave-sound check in World looks up block light and saved sky light at the chunk-local position rather than the world position. As a result, darkness is judged at the wrong place and cave sounds play or stay silent incorrectly. The check should use the block's actual world coordinates.

In this loop, `pos` is used with `chunk.getBlock`, so it is probably chunk-relative. The world coordinates are built separately as x = localX + chunkBlockX and z = localZ + chunkBlockZ, and the player distance check already uses them. The air-block test is correct, but `getLight(pos)` and `getSavedLightValue(LightType.SKY, pos)` are World methods that probably expect world coordinates. Passing `pos` samples light near the world origin, not at the chosen block, so the "dark enough and no sky light" test answers for the wrong place.

The fix is to build a PackedVec3 from x, y, z and pass it to both light lookups. I keep `pos` for `chunk.getBlock`, since the chunk needs local indexing. I should check that y means the same in both frames, so that only x and z need the offset. A test should put a dark air block inside a chunk away from the origin and check that the light values read come from that block.